Several protocol metamodel classes no longer compile. Wherever an empty Eclipse Collections list is cast straight to a parameterized RichIterable, such as when clearing `_parameters`, `_instances`, `_rows` or `_executionNodes`, or when initialising list fields like `_stores` and `_codeLines`, the compiler rejects the cast. The project needs to build again, and every setter and field must behave exactly as it does today.

Right now `Lists.mutable.empty()`, `Lists.mutable.with()` and `Lists.immutable.empty()` sit directly inside casts such as `(RichIterable<String>)` or `(RichIterable<? extends VariableExpression>)`. A cast is not a context that gives the call a target type, so the element type is probably inferred as Object. That makes the compiler see a cast from a list of Object to a RichIterable of String, or of some bounded wildcard, and a stricter compiler likely rejects this as a conversion between inconvertible types. The same thing happens in the `_parameters` reset in the v1_33_0 transfers code, where `CompiledSupport.copy` is followed by `_parameters(...)`, and in a long list of field initialisers and remove or replace setters across the versioned protocol classes.

I will put a raw `(RichIterable)` cast between the call and the parameterized cast, at every one of these sites. A type witness like `Lists.mutable.<String>empty()` would also work, but each site would need its own element type picked by hand, and wildcard targets make that awkward. The raw cast is the same small change everywhere. Generics are erased at runtime, so behaviour stays the same. For example, a null value in replace mode still leaves an empty list, and the ternaries keep using `Lists.mutable.with(val)`. The cost is one unchecked warning per site. The other sites in files I haven't touched still need checking for the same pattern. The real test is that the build compiles. Existing tests should still confirm that clearing a list gives an empty, usable collection and that later adds append to it correctly.